The XAI service refresh reports a last Boolean that is true only when every attempted object failed, or when nothing was attempted. Callers read it as "refreshed", so it is backwards. It should be true when the service was refreshed, fully or in part.

Today the refresh collects problem messages in msgs and counts attempts in refreshCount. It then appends new Boolean(msgs.size() == refreshCount). The existing comment admits this is true when every attempted object failed, and also in the empty 0 == 0 case. So a fully successful refresh with some attempts yields false, and a total failure yields true. The javadoc describes the same inverted meaning. I want the flag to mean "refreshed, fully or in part". That gives refreshCount == 0 || msgs.size() < refreshCount. When nothing was attempted it stays true, and it is false only when every attempt produced a message.

I keep the Boolean as the last element so the shape of the returned list is unchanged. I update the javadoc and the inline comment to match. Callers that compensated for the old meaning probably need a look. A test should pin down four cases: all attempts succeed gives true, some fail gives true, all fail gives false, and zero attempts gives true.